Two problems on the person-info screen. Choosing "change owner" before the watch's config has loaded calls changeOwner anyway, though the new owner must be sent with the watch's imei from that config. Instead the user should get a "try again later" message while the config is fetched again. Also, picking a head image from the album opens an empty gallery, because it looks at internal storage rather than the user's photos.

The owner-change handler already covers a missing user list and an empty one. When other followers exist it goes straight to changeOwner(), even if terminalConfig is still null, for example when the config request failed or has not returned. The comment I'm adding notes that the new owner is sent with the watch's imei, which comes from the config, so that path probably can't build a valid request. I'll add a branch before changeOwner() for a null terminalConfig. It toasts "请稍后重试" and calls NetUtils.loadData with TerminalConfigParams(GlobalParams.userkey, terminal.terminalid), so a later tap works. I chose this over disabling the button because it also recovers from a failed load. TerminalSettingCenterActivity needs the same guard.

The album picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in external media, so I'll switch both activities to EXTERNAL_CONTENT_URI and keep the crop extras unchanged. Tests should check that the started pick intent's data is EXTERNAL_CONTENT_URI.